Across the carinfo Parcelable data classes (LampSet, Door, CarWindow, PowerStatus, Accessory and others), "not yet set" is written as a bare -1 literal, repeated field after field. That makes the convention hard to see and easy to get wrong: any class that needs a different sentinel, or any reader checking whether a value was ever received, has nothing common to point to. Make the unset integer value one named, package-wide definition that all these classes share, while keeping the runtime default exactly as it is today.

In LampSet, every integer setting field is initialised inline to -1. That covers ReqHomesafeLampSettingStatus, ReqCourtesyLampSetting, ReqRoomLampSetting, ReqAutoHeadlampSetting, ReqMP5_AmbientLampSetting, ReqMP5_ALCColLvlSetting and ReqMP5_ALCLumLvlSetting. The comments give meanings to 0, 1, 5, 6 and the 0x00–0x08 ambience modes, so -1 is clearly meant as "no value yet". It is never stated as such, though. Sibling classes repeat the same literal, sometimes inline and sometimes in constructors: Door, CarWindow, RearView, PowerStatus, AvmStateSet, PhoneBook and the dashboard classes.

The problem is duplication of meaning rather than behaviour. A reader cannot tell whether a given -1 is the shared sentinel or a real signal value. Changing the sentinel would mean hunting down dozens of literals. I want one constant in the package's Utils class, INT_INIT_VALUE, and every class should refer to it. A static import keeps the field declarations short, so each line reads almost as before. In this file I add the static import from android.os.iflytek.carinfo.Utils and swap each -1 initialiser. The getters, setters and parcel code stay as they are.

I could put a private constant in each class, or a shared interface of constants. Per-class constants would just spread the duplication around. An interface-constant pattern is worse style than a final static in a utility class the package probably already has. Utils has to hold INT_INIT_VALUE as a compile-time int equal to -1. I still need to confirm that Utils exists in this package and is visible to these classes, and add the constant if it isn't there. Accessory's batVol stays Float.NaN, because the constant covers ints only.

Edge cases: since the value stays -1, any consumer comparing against -1 keeps working. Anything that reads these fields after parcelling is unaffected, because the parcel code is unchanged. In CarWindow, createFromParcel overwrites all the fields anyway. Making the constant a static final primitive means it gets inlined. The literal is byte-for-byte the same behaviour, but anyone later changing the constant has to rebuild all dependents. The other carinfo classes need the same treatment: PhoneBook, RadioInfoDashBoard, PhoneInfoDashBoard, ReqPowerStatus, PhoneBookDashBoard, AvmStateSet, MediaInfoDashBoard, PowerStatus, RearView, Door, CarWindow, Accessory and any remaining ones. That keeps no stray -1 sentinel in the package. Genuine -1 values with other meanings should be left alone, so each occurrence needs a glance.

A test should construct a fresh LampSet and assert that each getter returns INT_INIT_VALUE, and that this equals -1. It should also round-trip a default instance through a Parcel and check that the values still equal the constant. Similar default-value checks on a couple of the sibling classes would catch a missed field.